The online-declaration job (job 68) is only tested with a matter that has no required materials, so the most important part of declaring online never runs under test: attaching a document. A user opens the guide, taps to declare online, picks a file for a material such as an ID card, and expects it to upload, the row to show it as uploaded, and the final declaration to reference that file. I want that whole path covered end to end. Without it, a broken upload or a declaration sent without its files would go unnoticed.

Today `declareOnline` feeds the backend the shared `MATTER` fixture. Its `materialInfoVos` array is empty, so the materials page of `OnlineDeclarationActivity` lists nothing. The test taps the guide's online button, switches to the last tab, confirms, and checks `serviceCode`, `provinceUserCode` and `userName` on the `DECLARE_DO_DECLARE` request, then the "申报成功" toast and the jump to `DeclarationListActivity`. Nothing in it touches `DECLARE_UPLOAD_MATERIAL`, and nothing checks what the declaration says about materials.

I don't want to change the `MATTER` constant itself, because other tests in this class probably rely on it as is. Instead, for this test only, I replace the empty `materialInfoVos` with a one-element array holding a material named "身份证". That is enough for `MaterialUploadingFragment` to render one row in its `R.id.listveiw` list. I reach that fragment through the test base's fragment lookup and get the row view from the adapter.

Next I drive the upload the way a user does. I tap the row's `R.id.linear`, which opens a chooser dialog, then click an item in its `R.id.dialog_content_list`. I use position 2, which is probably the file-picking option, but I should confirm it against the dialog's items so the test names the right action. A real picker can't run under Robolectric. So I write a small real file, `id.jpg` with three bytes, into the app's cache dir and hand it back with `shadowOf(declare).receiveResult` against the intent the activity just started, using a `file://` Uri. Because the bytes are real, I can assert that the upload request carries one file of size 3, which proves the content was read and sent rather than only named. `Files.write` throws a checked exception, so the test method has to declare `throws Exception`.

After `settle()` I fetch the row from the adapter again and read `R.id.tv_context`, expecting "上传成功". Asking for a fresh view checks the adapter's data after the callback, not a view the test happens to hold. Then the existing flow continues. At the end I pull `governmentMaterialVos` from the declare request and expect a `fileid` under `/stub-files/` and a `filename` of `id.jpg`. That ties the upload response to what the declaration actually sends.

Other pieces have to exist for this to work, and they need a look. The test base needs a `request(...)` helper that exposes multipart `files` with a `size`. The stub backend has to answer `DECLARE_UPLOAD_MATERIAL` with a file id under `/stub-files/`, probably by default, since this test doesn't configure it. I need to confirm the backend records multipart parts and doesn't just drop them. If the app resolves a `file://` Uri differently from a `content://` one, the fragment or activity code may need adjusting so a picked file is read correctly. New imports are needed for `Activity`, `Intent`, `Uri`, `TextView`, `File`, `Files`, `shadowOf` and the fragment class.

In short, the test should pin down four things: the upload request carries the chosen file's bytes, the row reports success, the declaration references the uploaded file's id and original name, and the old user-data, toast and navigation assertions still hold.